Attendance reminders misbehave in several cases. Monthly "special day" rules (for example, a session only in the second week) fire in the wrong week for dates that fall on the 7th, 14th, 21st or 28th. When several single-session leave or holiday entries share a date, only the last one is kept, and they are written to the holiday data even when another map was passed in. A second-session-only day falls back to first-session timing. The night-shift flag never clears once set. Half-time reminders resolve to the wrong target. All of these should give correct reminders.

The week-of-month calculation divides the day of month by 7 and adds 1. That puts day 7 in week 2 and day 14 in week 3, so special days on those dates land in the next week. Subtracting 1 before dividing maps days 1–7 to week 1, 8–14 to week 2, and so on. A test should check that days 1, 7, 8 and 14 give weeks 1, 1, 2 and 2.

In the single-session branch of the leave/holiday parser, the code builds a fresh sessions list every time and puts it into holidayMap, not into the map parameter the method fills. That drops earlier sessions on the same from_date and writes to the wrong collection. I'll reuse the existing list when map already has the date, and store it in map. Callers that pass holidayMap see no difference in which map is filled. Other callers probably depend on getting their own map filled, which is worth checking. The session resolver always ends with resolveFirstSession, so a date whose remaining session is "second" gets first-session times. It should dispatch on the session. In resolveSessionTimes, isNightShift is only ever set to true, so after one night-shift day every later day is treated as night shift. Assigning the comparison result directly lets it reset.

The half_time branch has two problems. The first case sets remindFor to "from_session", a value that looks like a session key rather than a time key. The else-if repeats the same from_time comparison, so it can never match. The first should yield "from_time", and the second should compare against to_time. Tests should cover a half-time value equal to from_time, one equal to to_time, and the night-shift flag going from true back to false.